The electric config file handling has two problems. When the reader hits an element with no content, such as an empty tag followed by a newline, it reuses the value from the previous element, so that setting silently takes on its neighbour's value. Both the save and the load paths can also leave the file handle open if an exception is thrown partway through. Empty elements should read back as empty, and the config file should always be closed, whether reading and writing succeed or fail.

The loader walks the document with an XmlPullParser. It records the tag name on START_TAG and sets `value` on TEXT, except when the text is exactly a single newline. `value` is never cleared between elements. When an element is empty, the only text the parser reports after its start tag is the newline, so `value` still holds whatever the previous element had. The existing comment describes this as intended, but it means an empty setting inherits its neighbour's value. The fix is to reset `value` to an empty string on every START_TAG and keep the newline skip, so text belonging to the current element is still kept. The comment needs updating to describe the new behaviour. Whether the rest of the loop treats an empty `value` sensibly for each known tag probably still needs a look.

The FileInputStream is created inside the try block and never closed on any path. I'll declare `fis` before the try as null, assign it inside, and close it in a finally block after the existing catches. A failure to close only gets its stack trace printed, which matches how the method already handles errors. On the write side, the FileWriter is closed only if serialization finishes. I'll put the serialization in a try and the close in its finally, leaving StringResources.refreshFile and the return where they are.

A test should save a config with an empty element next to a non-empty one and check that the empty one loads as empty rather than copying its neighbour. It should also load a missing file and a malformed file and confirm that no stream stays open.